The app's start-up job, which fetches configurations such as object-storage settings and the customer-service number and stores them in MMKV, sits in a class called `xb`. That name tells readers nothing. Give it a descriptive name so that App.onCreate and the tests that copy its behaviour read clearly.

Today App.onCreate assigns `instance`, opens MMKV, and then launches `new xb(this, null)` through `g7.e` on a scope built from `uc0.b.plus(lh2.b(null, 1))`. The class `xb` is a suspend lambda over CoroutineScope that runs `RequestConfigurationsCoroutine` against the home repository and keeps the results in MMKV. Its own doc comment already describes it as the start-up job that loads configurations, so the name `LoadConfigurationsJob` follows from that. I'm only renaming the class. The launch call, its arguments and the order of assignments stay exactly as they are. I keep the comment about `instance` being set before launch, since that ordering still matters.

The rename has to reach the class declaration, the import in App, and the comment in PublishViewModelTest that points to the start-up job by name. I still need to search the rest of the project for other references to `xb`, including comments, because the compiler won't flag stale comment text. Behaviour doesn't change, so the existing tests only need to keep compiling and passing. PublishViewModelTest in particular should still copy the job's two steps: storing `ali_oss` and then initialising OssUploader.